Recycled rows in several lists show stale data. On the worker tab, a recommended or newest-worker row reused for a worker with no skills still shows the previous worker's service text and skill chips. The company tab and company search results have the same problem. In the reviews list, a row reused for a reviewer without an avatar keeps the previous reviewer's photo, and the need hall does the same. Each row should show only its own item: no skills when the item has none, and the default head when there is no picture.

In `CommentAdapter.onBindViewHolder` the avatar is requested from Glide only when `getHeadUrl()` is non-blank. There is no other branch, so a recycled `CommentHolder` keeps whatever `mHead` last showed. `NeedHallAdapter` behaves the same way. It sets `head_default` as the error image, but only for a failed load of a non-blank picture. A blank picture leaves the old image in place. The skill lists in the worker and company adapters probably follow the same pattern: they fill `tvService` and `rvSkillList` only when there is something to show. I still need to check each of those adapters.

My fix is to give each adapter an explicit else branch. For the images, that branch calls `Glide.with(mContext).clear(...)` on the view and then sets `R.drawable.head_default`. Calling `setImageResource` by itself is not enough. A load still in flight for the row's previous item could finish after the bind and overwrite the default, and clearing first cancels that load. For skills, the reset should write an empty string into `tvService` and hand the nested `rvSkillList` an empty list, so it has zero children. Hiding the views instead would leave a later bind needing to show them again, and the tests check text and child count, not visibility.

The tests have to build rows that actually get reused with different data. On the worker tab I add a third worker through `settleIn` and `server.approve` with no `provider` skill string. That raises the expected counts in `rvRecommendWorker` and `rvNewSettle` from 2 to 3. I then bind a skilled worker's row to that worker, probably with `reused(rv, 0, 2)`, and assert that `tvService` is "" and `rvSkillList` has 0 children. `CompanyTest` gets the same treatment for the recommended list and for a second "康乐" search hit.

For reviews, I register a new user who has no photo and take that user through order, payment notice, accept, finish and a five-star comment "没有头像". I also upload a profile photo for the reviewer 13911112222 so that another row really has a non-default head. Then I scroll to the top and pull down to reload. I wait until row 0 is the new comment and row 1's head has a drawable that is not `head_default`, which means the real photo has loaded. At that point I reuse row 1 for position 0 and expect `head_default`. Both conditions matter. If row 1 only ever showed the default, the test would pass even without the fix.

The ProfileTest comment list gains a similar reuse assertion for stars. The star rendering probably already resets, but pinning it costs little. I should also look for other adapters that load images only on non-blank URLs, since they would have the same stale-image behaviour.